The withdrawal request info input screen's refresh countdown shows only a bare number, such as "30", counting down. Users can't tell what it means. It should read as a labelled mm:ss countdown, "Refreshes in 00:30" down to "Refreshes in 00:01", so the remaining time until refresh is clear.

Right now startCountingDown cancels any existing timer and starts a Timer that ticks every second, beginning at once. On each tick with time left, if the fragment is still attached (activity non-null and isAdded), it posts to runOnUiThread and sets binding.txtUpdate.text to remainingSeconds.toString(). On the tick that finds 0 it cancels itself. The plain number is the whole problem.

I'll move the text formatting into a small runnable, CountdownLabelUpdater, which takes the fragment and writes the formatted label into txtUpdate. Building the string inline inside the timer's nested anonymous classes would work, but it is awkward to read and hard to test. The runnable still runs inside the existing runOnUiThread block and behind the attach check. It probably reads remainingSeconds from the fragment, so it needs access to that field and to binding.

The string resource and the mm:ss formatting come from CountdownLabelUpdater. That includes zero-padding and the minute rollover for values of 60 and above. A test should pin down that 30 gives "Refreshes in 00:30", 1 gives "00:01", and that a value of 60 or more rolls over into minutes. I'll also update the KDoc to describe the new label.